The callbacks for pending actions and error retries are typed with several separate no-argument action interfaces (`functions.Action2`, `qh.Action2`, `actions.Action2`) that all mean the same thing. They should share Kotlin's standard zero-argument function type, so that fragments, presenters and Java helpers can pass them to one another without adapting.

In this fragment, `getPendingActions()` returns `errorListener` typed as a nullable `functions.Action2`. The base contract in `BaseMainFragment` is probably moving to the standard function type together with the other fragments, so this override has to match or it stops compiling. I want the smallest edit here. Importing `kotlin.Function0` under the alias `Action2` keeps the local name, and only the signature needs touching. Because `Function0` is generic, the return type becomes `Action2<Any?>?`. The nullability stays, so a missing listener still comes back as null.

I still need to check that `errorListener` is typed as `Function0<Any?>` in the base class. Every implementation also has to provide `invoke()` and not the old `execute()`, as `DetailsAction` does. Java implementers can use raw `Function0`. A test should confirm that the pending action handed to the error view still runs its retry, and that a null listener is still handled.